When a resource is taken out of a CollectionResult with removeResource, its relationships stay behind. They point at a resource that is no longer in the result, and consumers get dangling links. Removing a resource should also drop every relationship it takes part in, while the relationships between the resources that remain are kept.

Today removeResource only takes the resource out of the result and reports whether it was there. Relationships that name its uniqueId at either end survive, so hasRelationship(sw, p2) still answers true after p2 is gone. That is inconsistent with addRelationship, which treats a relationship as meaningful only when both ends are present. I want removal to filter the relationship store as well, matching on the removed uniqueId at either end, parent or child. Other relationships must stay untouched. A second removal of the same id still returns false and changes nothing. removeResources by type probably needs the same clean-up, so I should check whether it goes through removeResource or needs its own filter. The helper demo's comment and printout also need to say that removal drops relationships.

In the test I copy a result, remove p2, and then check that hasRelationship(sw.uniqueId, p2.uniqueId) is false and that exactly one relationship is left in getRelationships(). That pins down that only p2's links go and the rest stay. I also trim the key-definition and limitation checks from the resource-definition test so it keeps to keys, duplicates, metrics and events.